SupportRequestCallback has some awkward code. The empty check is stored in a variable named isEmpty_bool and casts the result object to List a second time, even though requests already holds it. RequestSubject is referenced by its full util package path in two places. This is a readability cleanup of the callback, and the behaviour users see when opening support must stay exactly the same.

Right now onSuccess casts the Zendesk result into a Collection named requests. It then decides emptiness with requests == null || ((List)object).isEmpty(), which repeats the cast on the raw object. The flag is called isEmpty_bool. Both onSuccess and onError build the new-request screen with util.RequestSubject.of(this.context), spelling out the full package. None of this is broken. The null check comes first, so the second cast never runs on null. It is just noisy, and the duplicated cast hides that requests is the thing being tested.

I'll call isEmpty on requests directly, since Collection provides it, and rename the flag to isEmpty. I'll also import util.RequestSubject and use the short name in both places. A fully qualified name is only needed when two classes share a simple name. I should confirm nothing else imported here is called RequestSubject before relying on the import; the Zendesk imports in the file are RequestActivity and RequestListActivity. The logic stays the same: a null or empty result opens RequestActivity with the android and game tags, anything else opens RequestListActivity, and onError still falls back to the request form. A test should pin those three paths: a null result, an empty list and a non-empty list, plus the error fallback with the same subject and tags.